In contextLengthBucket, the local that holds the trimmed passage is named `length`, so expressions read as `length.length` and `length.isEmpty()`. This misleads readers into thinking it is a number. Rename it to say what it holds, with no change in behaviour or bucket results.

Right now contextLengthBucket trims the passage and stores the resulting string in a val called `length`. It returns "none" when that string is empty or equals the trimmed word. Otherwise it buckets by character count into "1-19", "20-49", "50-149" or "150+". The name is wrong for a String, and it forces the awkward `length.length` in three branches. The existing comment already has to say the variable holds the trimmed passage, which shows the name is confusing.

I'll rename the val to `trimmed` and update its uses in the empty check, the word comparison and the three length comparisons. The thresholds and returned labels stay exactly as they are. I'm not computing the length once into a separate Int. That is a bigger restructuring, and the `when` stays readable with `trimmed.length`. Since the variable is local, no callers or other files are affected. Existing tests of the bucket boundaries, such as 19 versus 20 and 149 versus 150 chars, and the "none" cases for a blank passage or one equal to the word, should keep passing unchanged.